The avatar procedures use misleading names for their parameters and locals. In the auto-fetch avatar procedure, the first parameter is called a user ID, but it is really the callback that gets invoked with the destination path and image key. The local that holds the extracted file name is named as if it held the retrieved image. In the forced variant, the raw parameter and the processed one have swapped suffixes. Please rename these so each name says what it holds. Behaviour must not change. The point is to keep future maintenance from misreading what is passed where.

In fWD_recupereAvatar_autoWX the first argument, psIDUtilisateur, goes through WDParametre.traiterParametre as parameter 1. After that it is used only in two places: it is passed to GWDCPCOL_Outils.fWD_callbackValide, and then to WDAPIVM.executeThreadPrincipal with vWD_sFichierDestination and psImageKey_p3. So it is a callback, not a user identifier, and the name invites someone to pass an ID. I want to call it psCallback, and its processed form psCallback_p1.

The local ImageRecuperee in both procedures gets the result of fExtraitChemin(pImage, 12). It is then joined onto vWD_gsRepCacheAvatar with a separator to build vWD_sFichierDestination. That makes it a file name string, not image data. Its name also breaks the vWD_ prefix convention the other locals follow. vWD_sNomFichier fits what it holds and matches vWD_sFichierDestination and vWD_xDataImageAvatar.

fWD_recupereAvatarForce has a confusing pair. The incoming parameter is pImage_p1, and its processed copy is pImage_p2, yet it is processed as parameter index 1. Elsewhere the raw parameter has no suffix and the processed one carries _pN matching its index. I'll rename the raw parameter to pImage and the processed one to pImage_p1. Every later use must follow: the fExtraitChemin call, the opDiff("") check, and the invoquerMethode("UtilisateurRécupèreAvatar", …) argument. If I miss one, the code either fails to compile or, worse, reads the unprocessed object. So I'll go through every reference in the method body, including the parts past the trace call, and any other uses further down the method that still need a look.

The rename has to stay purely cosmetic. The traiterParametre indices and flags stay as they are: 1/false/19 for the callback, 2/true/19 and 3/true/9 for the others, and 1/true/19 for the forced image. So do the initExecProcGlobale names, the callback argument order, and the web service call. Java parameter names don't affect callers, since call sites pass values by position. That means renaming method parameters needs no edits elsewhere. It is still worth a quick search for any reflective or name-based lookups of these procedures. I doubt there are any, but the runtime wiring around these procedures is unclear to me.

I considered a bigger cleanup, such as sharing the duplicated filename and destination logic between the two procedures. I'm holding off because the request is about naming. Merging them would risk a behaviour change in code that talks to a web service and writes to the avatar cache.

Since nothing functional changes, the checks are that the file compiles and the existing flow still works. For the auto variant, a non-empty image should lead to the callback receiving the cache path and image key. An empty image should make the callback receive an empty path, as the existing comment describes. An invalid callback must not be invoked. For the forced variant, passing an image name should still call the web service with that same value and save to the cache path built from the extracted file name.